The transition picker still logs through the old in-SDK logger, while the rest of the UI code is moving to the shared recorder logging facility. Failures when recording a chosen transition type should be reported through that common logger so all diagnostics end up in one place.

Right now TransitionPickerFragment imports Logger from com.rd.xpkuisdk.util. When storing the selected type in selectedTypes fails, the catch block prints the stack trace and calls Logger.error with the exception message. Other UI classes such as LiveCameraActivity are switching to com.rd.recorder.log.Logger. Leaving this fragment on the old one splits the logging paths. It would also stop compiling if the old utility class is dropped or renamed in this reorganisation, which I still need to confirm.

The new Logger exposes log rather than error, so I swap the import and call log(e.getMessage()). I keep printStackTrace and the rest of the catch unchanged, and onTypeSelected(typeId) still runs afterwards. e.getMessage() can be null; I need to check that the new log method tolerates a null message. I also need to check for any remaining references to the old Logger elsewhere in this fragment. This is a compile-level change, so a build is the main check. A test could force the put to throw and confirm that selection still proceeds.